The fused location wrapper is hard to read and maintain. It depends on types from an `unnamed` package (FusedLocationClient, LocationCallbackBase, OnFailureListener) and calls methods with unclear names such as o1, h1, M1 and e, plus a removeUpdates call. A reader cannot tell what the location request asks for or how failures are handled, and it probably does not line up with the Google Play Services location library the rest of the class already uses. The wrapper should use the standard fused location API, with the same interval, priority, failure logging and stop behaviour as today.

The class already imports LocationRequest and LocationServices from Play Services, but the client, the callback type and the failure listener come from an `unnamed` package. getLocationRequest builds a LocationRequest and passes MIN_TIME_BW_UPDATES to o1 and h1 and 102 to M1. The comment says 102 is balanced power accuracy, and the doc comment says the same one-minute value goes to both of the first two calls. startLocationUpdates requests updates with a null looper and attaches a failure listener through e, which prints the stack trace. stopLocationUpdates returns early if the client is null. Otherwise it calls removeUpdates and then drops the client, so init() has to run again before updates can restart.

Going by that comment and the usual shape of a location request, o1 is setInterval, h1 is setFastestInterval and M1 is setPriority. e is addOnFailureListener on the returned Task, and removeUpdates is removeLocationUpdates. I will use FusedLocationProviderClient, LocationCallback and the gms tasks OnFailureListener. I am keeping `new LocationRequest()` and the literal 102 with its comment rather than moving to a builder or a named constant. That keeps the change to renaming only, and one other activity that builds a LocationRequest follows the same pattern. I will also fix the doc comment so it names setInterval and setFastestInterval instead of o1 and h1.

The public signatures of startLocationUpdates and stopLocationUpdates change from LocationCallbackBase to LocationCallback, so every caller has to move with them. PrepaidContainerFragment's anonymous listener becomes a LocationCallback that still calls super.onLocationResult. The feasibility activities need the same setInterval and setPriority mapping, and their settings task should be typed as Task<LocationSettingsResponse>. Any other caller of the wrapper still needs a look. The behaviour has to stay exactly as it is: the null looper, the early return when the client is null, and setting the client to null after removal.

A test should check that the built request has a 60000 ms interval and fastest interval and priority 102. It should also check that stopLocationUpdates with a null client does nothing. Finally, it should check that a normal stop calls removeLocationUpdates with the same callback that was registered and leaves the client null, so a later start without init() does not request updates.